Opening a day plan from outside the month planner does not give the same screen the month planner gives. The route planned for that date in the month plan is missing, and check-outs are not counted on that date. Other screens need one way to open a day of a month plan exactly as the month planner opens it.

Today, when the month planner opens a day, it sets up more than the day planner id. It puts the date its check-outs count on into SettingsCache under "monthPlanCustomerCheckout", sets "isMonthPlan" to "true", and passes the route plan for that day as the "routePlanId" extra. Any other caller that wants a day of a month plan would have to repeat those steps and would probably miss one. I am putting the steps in one static helper on MonthPlansActivity. It takes a context, the day planner id and a "yyyy-MM-dd" date, writes both settings and returns an Intent carrying "_id" and "routePlanId". For the route I am adding MonthPlanDao.getRoutePlanIdByDate. It reads month_plan_day_wise_details for rows of that date with type = 1 and a non-null route_plan_id, takes the newest _id, and returns null when the day has no route.

Edge cases: a null route leaves the "routePlanId" extra as a null Long. The activity probably has to accept that, which still needs a look. The settings are written as a side effect when the intent is built, before it starts, the same way an inline setup would write them. The existing in-planner opening should probably move to this helper so the two paths match, and that also needs a look. A test should check that a date whose rows have several route plans returns the one with the highest _id. It should check that rows of another type, or with a null route, return null. It should also check that the intent carries both extras and that the two settings hold the given date and "true".